Every activity and fragment casts each view it looks up by id, such as `(GridView) getView(R.id.lvShow)`. Those casts are noise and can be left out. The view binding code should read cleanly without them, with the same runtime behaviour on every screen.

In `initView`, this screen takes the result of `getView` and casts it to each field's type by hand. `lvShow` and `soundShow` become `GridView`, `sound` becomes `CommonSoundItemView`, `disposition` becomes `TextView`, and `editText` becomes `EditText`. The same pattern appears in the other screens that change with it. Some of those also cast `findViewById` on an inflated popup view. The casts are probably needed only because the base helper returns a plain `View`.

I mean to drop the casts and let the type be inferred from the field being assigned. That only compiles if `getView` in the base activity and fragment classes is generic over a `View` subtype, so those classes need a look and probably a change too. I prefer this to view binding or annotation-based injection because it leaves each screen's structure alone.

Runtime behaviour stays the same: a mismatched id still throws `ClassCastException`, now at the implicit cast. Untyped chained calls such as `getView(...).setOnClickListener` should still infer `View`. The check is that everything compiles and each screen inflates without a cast failure.